The Spinner still fetches its loading atlases through GameContext.getAssetManager(), but the currency animations and avatar slots already go through App.getAssetManager(). I want Spinner to use the App accessor too, so that all callers share a single entry point for assets and the old path can be retired.

In its switch on type, Spinner picks an atlas. BAR, DEFAULT and BF all read "loadingbar.atlas", BF also sets frameRate to 45, and DOTS reads "fistLoading.atlas" with frameRate 24. Every branch gets the atlas through GameContext.getAssetManager().a(TextureAtlasAsset.class, ...). The gold, stones and loyalty animations and AvatarSlot are moving to App.getAssetManager(), so Spinner would be the one class still on the old accessor. I'll add the com.quaderio.App import and switch all three branches over. The asset names, the frame rates and the branch structure stay as they are. The only change is which class hands out the manager.

I'm not introducing a local helper or caching the manager. The other files call App.getAssetManager() inline, and matching that keeps everything consistent. Both atlases are still registered in ReleaseAppConfig's bundle, now with AtlasLoaders.AtlasLoader, so they should still resolve. I still need to confirm that App and GameContext hand back the same manager instance, or else the preloaded atlases might not be found. A test should build a spinner of each type and check that it gets the expected atlas and frame rate.